Clean up the SoundManager playback code. `releaseEffect` and `playBgm` hold redundant local copies and do pointless conditional copying of the static players. This makes simple null checks harder to read. The behaviour of stopping effects and starting background music must stay exactly the same.

Right now `releaseEffect` copies `effectPlayer` into a local `mediaPlayer`, null-checks it, and then never uses it again. It also builds a `BasePlayer` into its own variable just to hand it to `MediaStopTask`. In `playBgm`, the expression `bgmPlayer != null ? bgmPlayer : null` is just `bgmPlayer`. I'll inline the unused locals in `releaseEffect` and replace the ternary with a plain read.

One detail matters. `bgmPlayer` is probably volatile like `effectPlayer`. So in `playBgm` I keep the local and read the field only once. That way the null check and the `isPlaying()` call see the same instance. In `releaseEffect` the local was never dereferenced, so checking the field directly changes nothing.

This is a pure refactor. A test only needs to confirm that a null player skips the stop, and that a non-playing or absent bgm still triggers `stopBgm` and the sound-enabled check.